The match methods in this frame class return bare numbers such as -786431 and -786430 when an argument has the wrong type. A reader cannot tell that these are the wrong-type code with the failing argument's position in the low bits. Each one is also routed through a stray local `i` that serves no purpose. The dispatchEvent branch of apply4 has the same problem, with its arguments cast into variables called `str` and `str2`. I want these spots to say what they mean, with no change in behaviour, and to match the sibling frame class that is being cleaned up the same way.

Today, match1, match2 and match4 each declare an `int i` at the top. Every failed instanceof check assigns a literal to `i` and then returns it. In match1 and match2 that literal is always -786431, covering selectors 4, 5 and 12 in match1 and selectors 2, 3 and 6 in match2. In match4, selector 13 checks its four arguments in order and returns -786431, -786430, -786429 or -786428 depending on which check fails first. Each value slot in the context is filled only after its own check passes. The numbers follow the pattern of a wrong-type base plus the argument index, but nothing in the code says so.

I plan to return the wrong-type constant OR'd with the argument number at each of these points: `MATCH_WRONG_TYPE | 1` up to `| 4`. The sibling Page1 frame is being changed to the same spelling, so the two classes stay consistent. The values must not move, because the caller reads the argument index out of the low bits. For this to hold, the constant has to be -786432 and its low bits have to be clear. In that case `| n` equals `+ n` for n from 1 to 4, and the results are exactly the old literals. I still need to confirm that the constant is visible from this ModuleBody subclass and has that value. If it is not reachable, I would need a qualified reference or a local definition instead, and I would check that first.

I prefer the named constant with `|` over a shared helper or an addition. The `|` form matches what the other class does. It also says outright that the argument number lives in the low bits, which is the part a reader needs to understand. With every branch returning directly, `i` has no remaining use, so I delete its declaration in all three methods. That removes the unused-assignment noise without changing control flow.

In apply4, the dispatchEvent branch casts arg2 and arg3 to String and stores them in `str` and `str2`. These are the component name and the event name passed to `task.dispatchEvent`, so I rename them `componentName` and `eventName` and update the call. This matches the names already used for `component` and `eventArgs`. The try/catch structure stays the same, and so do the WrongType messages with their argument indices 2 and 3. The rename is local, so nothing outside the method is affected.

The edge cases are the boundaries between checks. For selector 13 in match4, a failure on argument 3 must still return the code for 3, and `value1` and `value2` must already be set at that point. Keeping the order of checks and assignments identical preserves that. Branches without type checks, such as case 1 in match1 and case 8 in match4, should keep returning 0 after filling the context.

A test should call match1, match2 and match4 with a wrong-typed argument for each checked selector. For match1 and match2 the expected result is exactly -786431. For match4 selector 13 it should feed a bad value at each position in turn and expect -786431 through -786428. It should also confirm that well-typed calls still return 0, with `proc` set to the method. For apply4 selector 13, one call with valid arguments should reach dispatchEvent with the name strings in the right order. A call with a non-String third argument should still raise WrongType naming argument 3.